The UI code passes callbacks and composable lambdas around through a set of single-method interfaces in the v3 package, each with its own call method (g, f, and others). Anything that expects Kotlin's standard function types cannot take them without adapters. The screens, components, restart lambdas and their tests should all use the standard Kotlin function types with the usual invoke method, so that callbacks work with Kotlin-facing APIs and read consistently.

Right now one-argument callbacks such as onOpenLink, layer blocks and the chip-picker are typed as v3.c_2 and called with g. Two-argument restart lambdas like k3_2 implement v3.e_2 with g(obj, obj2). Item content lambdas are cast to v3.f, and zero-argument ones like onComplete or onClick use v3.a_2. The names are unclear and do not match the standard function types, which is the problem. I am moving each arity to kotlin.jvm.functions.Function0 through Function3 and renaming the call method to invoke. I could keep the v3 types and have them extend the Kotlin ones, but that would leave two method names for one call and keep the odd types around. A straight replacement is simpler. Java lambdas and method references like picked::add still convert once the target is a standard functional interface. Their return values keep going back as kotlin.Unit.INSTANCE, null or, for picked::add, the Boolean from add, as they do today.

This touches more than one file. There are the signatures in SettingsComponentsKt, OnboardingKt and BottomBar, the cached casts, the lambdas in SettingsScreen, and the implementing classes such as k3_2, ScreenLambdas, ScreenContent and PremiumScreenLambda. They all have to rename their method to invoke, or a call site will fail to compile. In ScreenLambdasTest I update the helper list to take a Function1 and call invoke. I also change the ScreenLambdas and PremiumScreenLambda calls. The assertions stay the same: "Apps (3)" is selected, clicking "All" records exactly ["All"], and the purchase path still completes with "PREMIUM_PREMIUM_REQUEST_5". That way the test checks that behaviour did not change.